Our publishing screens and dialogs talk to the avast dialogs library through unclear single-letter names: a listener interface `h` with callbacks `d`, `e` and `f`, and a builder type `a_2` with methods `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell which callback is the positive, negative or neutral button, or what each builder call sets. Please move these call sites to the library's descriptive public listener and builder API. Dialog behaviour must not change.

In AppraiseDialogFragment the optional `listener` field, `setListener`, and the two button click handlers all use the listener type `h`. One handler calls `listener.d(requestCode)` before the positive listeners and dismiss. The other calls `listener.f(requestCode)` before the negative listeners. Other classes implement the same interface: SalePublishActivity, PublishCommissionGoodsActivity, and an anonymous listener in PublishGoodsLayout. The two activities also use the `a_2` builder chain. Their own comments already explain `f(int)` as the positive-button path. That is the matching I will use throughout: `d` becomes `onNegativeButtonClicked`, `e` becomes `onNeutralButtonClicked`, `f` becomes `onPositiveButtonClicked`. The builder calls become `createBuilder`, `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setRequestCode` and `show`.

The rename has to cover every implementer and every caller at once, or the build breaks. I also need to update comments that mention `f(int)`. I will keep each mapping one-for-one, so any existing wiring is preserved exactly. That includes the AppraiseDialogFragment handler that runs the positive listeners but calls the negative callback. Whether that crossing is correct needs its own look, not a silent fix inside a rename. Any remaining `h` imports in other files still need a search. A test should confirm that the REQUEST_CATEGORY and REQUEST_EXIT dialogs still open the category list or finish the screen on the positive button.